The search-place screen with the map and the two bottom sheets (ActSearchPlace_V2) no longer matches the rest of the project. Its imports point at old packages. It calls the bottom sheets, map, map view, camera builder and marker through short opaque method names instead of their public API. It also uses old names for the task launchers, constants, listeners, adapters and location helpers. The screen should build against the current code and behave exactly as it does now: the same back handling, sheet states, camera moves, geocoding, favorites and recents.

Right now the activity drives everything through names that tell a reader nothing. It reads sheet state with u0() and sets it with X0(). It sets peek height with S0, hideable with P0, and adds callbacks with J0. It builds the camera with e(17f) and b(), moves it with d/i, and reads its position with g(). The map view's lifecycle runs through b/f/e/c/d, the marker's info window through a(), and the geocode reads coordinates from position.o.o and position.o.p. Sibling screens are also moving to the reorganised packages. This file still imports request.*, listener.AdapterCallback and map.MapStyleUtils, and it uses AppConstants.CallerType, start(...) on the tasks, onPlaceResolved, ItemType and updatePlaces. It no longer lines up with what those classes expose.

I'll map each call one-to-one and change nothing else. u0 becomes getState and X0 becomes setState. S0 becomes setPeekHeight, P0 setHideable, and J0 addBottomSheetCallback. On the camera, e/b become zoom/build, d/i become animateCamera/moveCamera, g becomes getCameraPosition, and position.o.o/o.p become target.latitude/target.longitude. mapView gets onCreate/onResume/onPause/onDestroy/onLowMemory, marker.a becomes showInfoWindow, and saveFab.v becomes show. I considered wrapping the sheets in a helper like the SDBottomSheet that ActAddDireccionv2 uses. That would change how the screen is built, though, and this job is about compiling against the current names, not redesigning.

The project-side renames follow what the other screens now use. GetPlacesTask comes from search, and FavoriteAddTask and FavoriteUpdateTask come from tasks. They launch with execute(new Void[0]) and take AppConstants.ActivityKind.SD_COMPACT_ACTIVITY. AdapterCallback moves to listeners and MapStyleUtils to app.map, with getMapStyle in place of loadStyle. The map view takes setMapController, the adapter modes become CompactMode.FAVORITO, and the places adapter refreshes through updateItems. PlaceListener's callback becomes onPlaceLoaded. listener.PlaceListener keeps its old package; I still need to confirm that is right. LocationUtils exposes getLatitude2/getLongitude2. The suffix is unclear, so I should check that they really return the last known fix the old getters did.

Two mappings need care. recordRecentUsage passed searchType == UBICAR_ORIGEN ? 0 : 1 plus a literal false. The new RecentsDao.getRecents takes one boolean, so searchType != UBICAR_ORIGEN keeps origin mapped to the "0" case. That is probably a destination flag, but I should read the method to confirm the polarity and that dropping the false changes nothing. showKeyboard(view) also becomes showKeyboard() with no argument. In the expanded-sheet callback, addressEdit.requestFocus() already runs before it. In showBottomSheetAndFocus, favoriteNameEdit.requestFocus() runs after it. If the no-arg version acts on the focused view, that ordering may matter, so I'll check BaseActivity before leaving it.

Behaviour has to stay identical. onBackPressed still clears the search when the address sheet is expanded. When the detail sheet is collapsed, it re-expands the sheet and restores the toolbar, search view and back view. The camera still zooms to 17 and only animates when asked. The detail sheet is still non-hideable, its peek height is still posted after layout, and the geocode still takes latitude first. Nothing else in the file should move; other screens such as ActAddmultidestinov2 and ActSearchPlace get their own matching updates.

A test should pin down a few things. The activity compiles and launches. Collapsing and re-expanding the detail sheet flips the card radius between 0 and 4 and shows the FAB. Back from map mode restores the list. An idle camera geocodes the target coordinates and fills markerAddressText. Saving, enabling and disabling a favorite fire the right task with codeAddFavorite, codeEnableFavorite and codeDisableFavorite. Recents for origin versus destination land in the same bucket as before.